The analytics helper's method for sending an event with a JSON property object is called `track2`. The "2" is unclear and makes callers wonder whether an original version exists. Callers should be able to use a plain `track(eventName, jsonObject)` that behaves exactly as it does today.

In `SensorsHelper`, `track2` wraps `SensorsDataAPI.sharedInstance().track(eventName, jsonObject)` in a try that catches `JSONException`. `trackWithKeyValues` calls it in two places. When no pairs are given, it sends an empty `json{}` so the event is still recorded. Otherwise it sends the object built from the key/value pairs. The suffix adds nothing. I'm renaming rather than adding a `track` alias next to `track2`, because two names for one call would keep the confusion alive. Before that, I need to check that no other `track(String, JSONObject)` overload already exists on the object. That would be a clash, or it would silently change which method gets called.

Because it is `@JvmStatic`, Java callers depend on the name too. Every caller has to move in the same change: the two internal calls, `SensorsProviderImpl.trackEventWithJson`, and the save-picture click handler in `ImageViewerActivity`. A project-wide search should catch any others, including Java ones. Behaviour must not change. A test should pin down that `trackWithKeyValues` with no arguments still sends an empty object, and that `track` passes the event name and JSON through unchanged.